Several tabbed screens each carry their own copy of the same wiring between a RadioGroup of tabs and a ViewPager. "My activities", the activities screen, my coupons, maintenance services and fault lights all do this. Each one implements the checked-change and page-change listeners, maps checked ids to pages and back, and checks the first tab by hand. Some also build their tab buttons one by one. The copies already drift in small ways. I want one shared piece that does this sync, so every tabbed screen behaves the same and a new one needs no boilerplate.

Right now MineActiveFragment implements RadioGroup.OnCheckedChangeListener and ViewPager.OnPageChangeListener itself. In onActivityCreated-style setup it sets a FragmentPagerAdapter with two pages, ActiveFaqiItemFragment and the baoming one. It then registers itself on both views and calls tabs.check(R.id.t1). onCheckedChanged maps R.id.t2 to page 1 and anything else to page 0. onPageSelected maps back. onPageScrolled and onPageScrollStateChanged are empty stubs. ActiveFragment has the same code with its own COLUMNS table. The coupon, auto and fault-light fragments do the same again with generated RadioButtons whose id is position + 1.

I'm adding a ColumnTabs helper in ui.widget with two bind forms. The first takes the group, the pager, an int array of existing tab ids and the adapter, which is the form this fragment uses with { R.id.t1, R.id.t2 }. The second takes a context and a list of names and generates the buttons. I prefer this to a base class because the fragments already extend BaseFragment and differ only in how the tabs come to exist. Passing the adapter into bind also lets the helper set the adapter, the listeners and the initial check in a single place. This fragment then drops both interfaces and all four callbacks. The tabs and viewPager fields stay.

A few edge cases need care. The helper has to check the first id only when there is at least one tab, which the auto fragment guarded against before. It also has to avoid a feedback loop between check and setCurrentItem. Tests should confirm that the first tab starts checked with page 0 showing, that tapping t2 moves to page 1, and that swiping back rechecks t1.